When text is wrapped into lines, the last character is always put on the current line, even if that makes the line wider than the allowed width. The final line can therefore overflow its box. Wrapping should keep every line, including the last, within the maximum width.

Both wrapping loops handle the last character (i == len - 1) by setting p2 = i + 1 and ending the line without measuring it. For every other character the width is measured against max_width, so only the last character can push a line past the limit. The fix is to measure font.substringWidth(text, p1, i - p1 + 1) at that position as well. If the line is too wide, the text before that character is emitted and p1 moves to i, so the normal final flush puts the last character on its own line. The i > p1 guard prevents emitting an empty line when a single character is wider than the limit.

The second loop breaks lines at blanks and adds a hyphen for forced cuts, so it needs the same rule. If blankPos > p1, I break after the blank. Otherwise I cut at i and add "-", matching how cuts appear to work there. When the last character is a space (ch == 32), the check is skipped, since a trailing space should not push a word down. Tests should cover a string whose last character only just overflows, in both modes, with and without a blank, plus a trailing space and a one-character string.